When I pick an image to attach to a circle comment and the image can't be read or compressed, the loading dialog stays on screen forever and the screen hangs. A bad cursor result from the gallery can also crash the activity. A failed pick should leave the UI usable.

In the image path flow, a progress dialog (mDialogNovel) is shown, the file is compressed with BitmapUtils.compressImage, and only on a non-null result is upLoadImage called. Probably the upload callbacks are what close the dialog. So when compression returns null, nothing ever closes it. The same happens in the upload method's fallthrough branch, where the guarded condition fails and no request is made. I'll add else branches in both places that call dismissDialogNovel, instead of restructuring the flow. That keeps the existing success path unchanged.

For the query result, the code calls cursor.moveToFirst() without checking what it returns, and it uses getColumnIndex without checking for -1. An empty cursor or a missing _data column would then throw. I'll read the path only when moveToFirst succeeds and columnIndex is non-negative. Otherwise I'll set untreatedFile to null so the null checks downstream handle it, and still close the cursor. Tests should cover an empty cursor, a missing column, and a null compression result, and each should confirm that the dialog is dismissed.